The daily task fragment in the user centre no longer fits the rest of the project. It still calls toast and layout-manager helpers whose names are unclear, uses an old task model, and refers to base fragment members such as the empty view, header view and reload hook that the base class no longer provides. As a result the screen does not build. It should build against the current base fragment, task model and shared utilities, and behave as before: the task list loads, a claim shows its toast, and finishing the share task marks that row as done.

Right now the fragment hides `emptyView` and `headerView` in `initView`, sets the list orientation through `lm.l(...)`, overrides `reload()`, and shows toasts with `o.a(context, ...)`. It keeps a `List<DailyTaskItem>`. In `onActivityResult`, request code 1 with `RESULT_OK` finds the "dayshare" item, calls `setFinishState("1")`, refreshes the adapter and shows "签到成功". `createView` inflates `fragment_daily_task`, stores the result in `rootView` and returns it.

The base fragment now calls these members something else. There is `errorView`, `headerLayout` and a `loadData()` hook, and `rootView` is the base's own frame, which wraps whatever `createView` returns. The task model is now `TaskInfo`, and its finish flag is set with `setFinishCount`. Toasts go through `app.common.ToastUtils.showToast`. The layout manager has a readable `setOrientation`. Other screens are moving the same way, including the date fragment, the score ranking screen and the custom share copy screen, so this fragment should follow that pattern.

I'll rename each call in place instead of adding local wrappers or keeping the old helpers around. Each old call has a direct counterpart, and a shim would just keep names alive that nobody else uses. `createView` needs more care than the renames. If I keep assigning `rootView` there, I overwrite the base's frame with the inner layout. So I'll just return the inflated view and leave `rootView` to the base. `initView` still calls `rootView.findViewById(R.id.rv_task)`. That should still work because the lookup searches the frame's children, but I need to confirm that the base attaches the returned view before it calls `initView`. `setFinishCount("1")` stands where `setFinishState("1")` was. I still need to check that `DailyTaskDetailAdapter` reads the finish count to decide whether a row is finished. Otherwise the share task won't look done after the result comes back.

The ordering assumptions stay as they are. `context` is captured in `createView`. `setData` and `setListener` must run before any claim, and `dataList` must be set before the share result arrives. I'm not changing any of that here. Several other files have to move with this one. `ClaimRewardCallback` reads `fragment.dataList` as `TaskInfo` and marks the claim with `setIsReceive("1")`. The adapter and any caller that passes the list into `setData` must also use `TaskInfo`.

A test should check a few things. The fragment inflates inside the base frame and finds `rv_task` with a vertical layout manager. The error view and header layout are hidden. Calling `claimReward` shows "去领取". A successful claim with code 100 marks the first matching task as received and shows "领取成功", and any other code shows "领取失败". Finally, returning from request 1 with `RESULT_OK` sets the finish count to "1" on the "dayshare" item only and shows "签到成功".